The update-download colleague imports its download callback from a package path the rest of the update module no longer uses, and it calls the host with method names that don't match that callback's contract. It should build against the shared callback so download start, progress and completion reach the host again.

Right now UpdateDownloadColleague imports DownloadCallback from app.update.callback, while its other update imports (ChoiceCallback, UpdateManager, DownloadTask) all come from the update package. Inside the download task's listener it forwards events to the host as onDownloadStart, onDownloadProgress and onDownloadComplete. The dialog colleague's host API is being renamed in the same effort, and DownloadCallback now moves under app.update.listener there. So this file is probably out of step with the interface it is meant to use, and the host calls no longer line up.

I'll switch the import to update.callback.DownloadCallback. I'll rename the forwarded calls to onStart, onProgress(progress, totalSize) and onSuccess(file) and leave the arguments as they are. The logging, the UpdateStatistics.reportNormalDownloadSuccess call and unregisterNetworkReceiver stay where they are, ahead of the host notification. I still need to check that the host type really exposes these three names and what the failure path calls. The real test is a build. Beyond that, a fake host should show that start, progress and success each arrive exactly once, with the same file and values.